The account tests carry their own small toolkit for walking through screens: typing into fields, clicking, waiting for the next screen the app starts, and resetting EventBus. The redeem tests and the other areas have to rebuild these steps or do without them. Clicks can also be dropped silently when an earlier test leaves ButterKnife's click debounce switched off. I want one set of steps that every area's tests share, and per-test state that starts clean for all of them. Then a new area's tests can follow screen flows the same way, and tests don't fail because of which test ran before them.

Today AccountTestBase holds the flow helpers. next(type, from) waits until the activity has a started intent, takes it, and asserts its component class. open(type, from) builds and sets up that activity from the intent. type() sets text on a TextView by id, and click() performs a click and then runs the main looper. The same class swaps EventBus's defaultInstance for null before and after each test, because screens from earlier tests are never stopped and stay subscribed. RedeemCatalogueTest extends AppTestBase directly, so none of this reaches it. It carries its own Picasso start-up and probably its own touch and RecyclerView clicking, which is why it imports MotionEvent, SystemClock and RecyclerView.

I'm moving type, both click overloads and the screen-following steps up into AppTestBase. AccountTestBase is left with what really is account-specific: pickDate and the dialog helpers. I'm also renaming the steps so the calls read in flow order. next(from, type) waits for the screen started from `from`, checks it is `type`, and returns it built and set up. This is the old open. nextIntent(from, type) only waits, checks and returns the Intent, for cases where the test must not or need not run the target. MainActivity is one such case: the login, registration and activation tests only confirm that home is started. SessionTest is another: it checks two started screens in turn, LoginActivity and then OnboardingActivity, because the last one started comes off the queue first. nextIntent has to consume each intent the way getNextStartedActivity does, so that order still holds. Putting `from` first matches type and click, which also take the screen first.

The static reset moves into startBackend as resetStatics, so every test gets it and not just account tests. It now runs only before each test, which is enough because the next test clears whatever the last one left. I'm adding ButterKnife's DebouncingOnClickListener.enabled to the reset. After a click that flag stays false until a reset posted to the main looper runs. If an earlier test's looper is dropped before that, every later ButterKnife click is ignored with no error. Setting it back to true through reflection is cheaper than trying to drain each test's looper at teardown. click still calls waitUntil(() -> true) so the posted reset runs between clicks in the same test, since only one click gets through per frame.

Because the names and argument order change, every caller has to be updated: RegisterActivationTest, LoginTest, SettingsTest and SessionTest. RedeemCatalogueTest drops its private Picasso set-up, since AppTestBase already starts Picasso's and Firebase's providers, and drops its duplicate helpers. The other areas probably need the same look for local copies.

The existing flows are the check. Registration ends on MainActivity and stores the member's name and birth date. Card activation marks the card activated and stores the name. Forgot-password shows the masked phone text. The session test still sees login and then onboarding. These tests should pass no matter which test class runs before them, which is the case the static reset is meant to cover.